TabWebCheckFragment does not build or run as it should. The view callback is named `a` rather than `onCreateView`, so the framework never calls it. It also calls `c()` to get a context, and it uses UrlRouter without importing it. The fragment should create its view through the standard lifecycle method and open the checked item's link in the hosting activity.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It also passes `c()` to `UrlRouter.open` in `onCheckClicked`, and it has no import for UrlRouter. TabWebFragment2 is being moved to the real support-library names, `onCreateView`, `onViewCreated` and `getActivity()`. So TabWebFragment, the superclass here, probably makes the same move. After that, `super.a` and `c()` no longer resolve. I need to rename the override to `onCreateView`, call `super.onCreateView`, use `getActivity()` as the context, and add the `com.lorrora.android.qushop.data.UrlRouter` import.

The rest of the logic stays the same. The view setup still casts `R.id.cb_check` to a RadioButton with no null check. When `checkedItem` is null, a click still does nothing. Otherwise the click opens the URL, unchecks the box and disables the item. `getActivity()` can be null once the fragment is detached. A click normally only happens while the view is attached, but UrlRouter's handling of a null context still needs a look. A test should check that `onCreateView` finds the checkbox and that a click with an item set opens its URL and clears the check.